The favourite-deals overlay and several other personal screens cast values to types they already have: adapter items to DealFavoriteDetailItem or OrderItem, and inflated layouts to View. These casts clutter the code and raise redundant-cast warnings. They should go, with the same behaviour.

In PersonalLikeDealOverFragment, the delete loop casts mAdapter.getItem(position) to DealFavoriteDetailItem twice. The first time is to read id for strDelete, and the second is before removing the item from GlobalVariable.listFavoriteDeal. The item click handler casts mAdapter.data.get(position) the same way before passing id to startDetail. These casts only do anything if the adapter hands back Object. The adapter now probably returns DealFavoriteDetailItem from getItem and keeps data as a typed list, which makes the casts redundant. I still need to confirm that before dropping them, because reading id without a cast only compiles against a typed adapter.

Dropping the casts changes no behaviour. The list removal still goes through remove(Object) with the same element. Because the adapter wraps listFavoriteDeal itself, the row still leaves the adapter too. I apply the same cleanup to PersonalLikeFragment, the OrderItem cast in PersonalInvoiceManagementOverFragment, and the (View) casts on inflate in PersonalFragment and PersonalFunctionsFragment. A check should cover two things. Deleting ids 12 and 7 should still build "12,7" once the last comma is cut. Tapping a row should still open the matching deal id.